Snippet data types that carry a cart or stepper quantity should state openly that they provide one. They should not get that role only through the shared interactive snippet base class. Code that checks a snippet for quantity support must keep recognising the type 51 card, with its quantity value unchanged.

ZV3ImageTextSnippetDataType51 already has `override val quantity: Int = 0`. Its supertypes are InteractiveBaseSnippetData, SnippetItem, YProvider, AnimatableItem and the span helpers, so the quantity contract probably reaches it through the base class. I want the class to implement QuantityProvider from com.zomato.ui.atomiclib.data.interfaces directly. Then its quantity role no longer depends on what InteractiveBaseSnippetData implements, which probably changes in the same effort. I am making the same change to the other quantity-bearing snippet models (V4 type 18, V3 types 12, 33, 45, 54, 57, the video type 45). I am not moving quantity into each class by hand, because the existing override already fits the interface's member.

The constructor parameter and its default of 0 stay as they are. If the base still declares the same member, one matching override satisfies both. I still need to check that the signatures agree. The import goes at the end of the import block, which compiles fine. A test should check that a default instance is a QuantityProvider with quantity 0. It should also check that a value passed to the constructor comes back through the interface.